The player's data source factory no longer matches the current storage and song model. It still constructs the old PreferenceStore directly. When it resolves a playable URL, it reads song fields under names that SongInfo no longer uses for those meanings: mediaId, getContentId(), sourceId and getPlaylistId(). The factory should build its preference store from the current shared-preferences storage. It should read the content, root and album identifiers from SongInfo so that URL fetches request the right item again.

Right now the factory's init block builds its store with `PreferenceStore(context)`. It then casts the context to SessionProvider, which throws ClassCastException for any other Context, and I leave that as it is. Inside intercept, the content ID for the trace and the fetch comes from `songInfo.mediaId`. The local helpers read `getContentId()`, `sourceId` and `getPlaylistId()`. SongInfo now exposes `contentId`, `rootId` and `albumId`. The helpers should use those, so the identifiers sent when re-fetching the content URL come from the fields that currently hold them.

I'm switching the store to `SharedPrefsStorage(context)` and keeping the field typed as PreferenceStore. That probably means SharedPrefsStorage implements or extends that type, which I still need to check. I'd rather do that than keep a second store path alive. The playlist helper keeps its rule: it returns the album ID only when it is non-empty and null otherwise, so an empty string still never goes out as an ID. The source ID is nullable, so a missing rootId passes through as null. Elsewhere, a new static holder records why the last URL fetch failed, for the screens to show, and SongInfo gains isVideo; those belong to the wider work. A test should show that a song with an empty albumId produces a null playlist ID. It should also show that the fetch is made with contentId and rootId.